The message-push settings screen, and several other lock screens, still call unclear helper names. These are the single-letter toast methods `x` and `z` and the old `getWifiLockInfo` lookup, which have since been replaced project-wide by descriptive ones. The screen should use the current, readable API so it builds against the updated utilities and is easier to maintain, with behaviour unchanged.

Right now the activity looks up its lock through `MyApplication.getInstance().getWifiLockInfo(wifiSn)`. It shows toasts through `ToastUtils.x` when the push-switch result carries a non-empty message, and through `ToastUtils.z` for the error text from `ErrorMessageUtil.getErrorMessage`. Judging by the sibling screens, `x` is the short toast and `z` is the long one. The project is moving to `getWifiLockInfoBySn`, `showShort` and `showLong`, so this file has to follow or it will drift from the rest, and it probably stops compiling once the old names go away.

I keep the same durations: short for the server message, long for the error. I also keep the existing guard that only toasts a non-null result with a non-empty message. Other files get the same treatment, including presenter and logger renames, and those still need checking one by one. A quick manual check should confirm that toggling push shows the short server message on success and the long error message on failure.